The view-model and popup-browser wiring in this function factory no longer lines up with the classes it calls. The popup bridge's browser switch builds a pair object that the deep-link validator does not accept, and the validator's check on the return URL scheme has to read the same slot where the scheme is stored. The library, podcast-sort and publication issue-list screens are built from a module factory field and a narrow-layout item that no longer match. The wanted outcome is that these cases build again and pass the right data.

The browser-switch case builds a ValuePair, fills first with the parsed URL (or null when no URL is given) and second with popupBridge.returnUrlScheme, and hands it to DeepLinkValidator.validate. The code comments note that validate may rewrite the pair, so the URI and scheme are read back only after it returns. But validate takes a ChannelPair and reads the return URI from a field called value, so the caller and callee disagree on both the type and the slot. I will build a ChannelPair with the same constructor arguments, 11 and false. The URI goes in primary and the scheme in secondary, and both are read back from those fields after validation. The validator also needs to read secondary, so that its null check on the return URI sees the scheme the bridge stored. Keeping one pair type for both sides is simpler than adding a conversion step between two near-identical holders.

Cases 11, 12 and 18 all take their data from ModuleViewFactory through mModuleDetailsPresentation. That field now needs to be read as repository, and LibraryItemViewModel and PodcastEpisodeSortOptions should get it under that name. Case 18 keeps its NARROW, MEDIUM and WIDE selection from the layout resource booleans. It should build the publication issue-list view model from the repository and that layout string, not NarrowLayoutItem, since the issue list is what this case serves. The ModuleViewFactory field and the view-model constructors still need a look to confirm they accept these arguments.

A test should cover the browser switch with a null URL, checking that primary is null and the scheme reaches the validator through secondary. It should check that a finishing activity is reported as an error before any intent is started. It should also check that case 18 passes the layout name through unchanged.